Logging across the app goes through several different entry points. SetupIntroFragment still calls the package-local util Logger for its configuration-change debug message. All logging should go through the one shared logger the rest of the codebase is moving to, so output and levels stay consistent.

In SetupIntroFragment, onConfigurationChanged logs "Handling configuration change" through Logger.d from the consumer util package, then calls super and updateUiForConfiguration. Other classes are being moved onto AppLogger at the same time: ScheduleInterval, Ipv6Helper, LatProviderImpl, EndPauseOnAllHelper and JetstreamOperation. This fragment should follow, or it is left on a different logging path. The fix is to swap the import for AppLogger and call AppLogger.debug, which keeps the same tag and message at debug level.

The neighbouring files map most old calls to a specific level, and I keep that level intent here rather than collapsing to one generic call. Only the logging call changes. The call order and the UI update stay as they are. Whether the util Logger still has other callers, and so whether it can be dropped, needs a look across the project. A test has little to pin down beyond the fragment still compiling and handling configuration changes as before.